The shared list and filter components (the load-more adapter wrapper, the filter box view and the sort view) now expose their settings as Kotlin properties. The all-albums list screen still calls them the old way, through setter methods, so it falls out of step with the new API. It should use the new form and behave exactly as before: load-more on, filters shown, sort status kept in sync.

AllAlbumListFragment sets up its list in four places. It turns load-more on through setLoadMoreEnabled(true) on the LoadMoreCombinationAdapter. It pushes filter data into filter_box_view through setFilterBoxData, both when the filter popup resets the list and when the album filter data arrives. It passes the chosen sort into filter_sort_view through setSortStatus. These components are probably now Kotlin classes with var properties (loadMoreEnabled, filterBoxData, sortStatus). A Kotlin caller cannot reach such setters by their Java-style names, so these calls probably no longer compile. The fix is to assign the properties directly. BaseFlowVideoFragment needs the same move for loadMoreEnabled, so this keeps the two screens consistent. I am not adding wrapper setters back onto the components, because that would keep two ways to do one thing.

The null-safe calls need care. Writing filter_box_view?.filterBoxData = … skips the assignment when the view is null, which matches the old ?.setFilterBoxData behaviour. The height capture in post and the FilterBoxDataHelper usage do not change. Other callers of these components probably need the same update, so I still need to check them. Beyond a clean build, a check should confirm three things: load-more still triggers at the list end, the inline filter box shows the popup selection after a reset, and setSortValue updates the sort view's displayed status.